The helper classes behind the question detail screen have names that mislead. The reload request uses a callback whose name says "refresh". The refresh request uses one whose name says "load". The type tokens have vague names like "page token" or "info refresh token", and the best-answer request's token doesn't mention best answers at all. The same kind of naming problem appears on the comment, question list, letters and collection screens. I want each helper named after the request it serves, with no change in behaviour, so the next person doesn't wire the wrong one.

In QuestionDetailActivity, refreshAnswers builds its request with QuestionDetailPageToken and attaches QuestionDetailLoadCallback. reloadDetail uses QuestionDetailInfoRefreshToken and attaches QuestionDetailRefreshCallback. The best-answer call uses RequestResultPageToken. Both detail tokens are TypeToken<QuestionDetailInfo>, so nothing breaks at runtime. The problem is that "refresh" sits on the reload path, which makes mixing them up easy. I'll rename so that each method's token and callback carry its own verb. Refresh gets a refresh token and a refresh callback, reload gets reload ones, and the best-answer token is named for the best-answer request. The reload callback shows activity.progressDialog on start. On success it stores detailInfo, bestAnswerId and publishedUid, then rebuilds the QuestionAnswerAdapter; on error it dismisses the dialog. That is probably what the current refresh callback already does, so it moves under the reload name rather than gaining new logic.

The risky step is the swap. The refresh callback name has to end up on the class that holds the current load callback's body, not be reused for the old one. Otherwise refreshAnswers would silently change behaviour. The other screens (comments, question list, personal letters, my collect) get matching renames, and all references to the old class names still need a search. A test should pin down two things. reloadDetail shows and dismisses the progress dialog and rebinds the adapter. refreshAnswers behaves exactly as it did before.